In the merchant's rent order list, a tab that was empty keeps showing its empty placeholder after an order moves into it, for example when a deposit refund is approved from the order detail. The tab should show the arriving order and hide the placeholder, so merchants can see the order without reopening the screen.

The only change is one new test in RentOrderTest. It opens the list at tab 5 and gets the "12" tab's RecyclerView through the orders helper. It takes the page two parents up and waits for no_data to be visible, so the tab starts empty. Then it approves the refund on order 304: it opens the detail, taps tv_back_money, confirms "确认退还", and waits for the toast "已同意退还押金". The list code itself still needs a look. The test suggests the risk is that a reload only changes the adapter data and leaves no_data and swipe_layout in their empty-state visibility.

The test pins down three things after the reload: row 304 appears in the "12" list, no_data is GONE, and swipe_layout is VISIBLE. Checking the row alone would miss a placeholder left on top of the list, so both visibilities get asserted. Waiting on the row, rather than sleeping for a fixed time, keeps the test steady while the refresh runs on a background thread. The server state probably moves order 304 into the "12" status once the approval goes through.